Code across the app calls the distinctUntilChanged helper through the androidx.lifecycle FlowExtKt class. The status bar tab color observer and the other call sites need to use the app's own holder for that helper instead, so that every caller goes through one consistent entry point.

StatusBarTabColorObserver registers a listener on colorProvider.provide(), wrapped in FlowExtKt.distinctUntilChanged, so the listener runs only when the color actually changes. The same helper is called through FlowExtKt in many other places: bottom inset, music playing, navigation bar, voice assistant state, bottom bar color, image captioning, video translate, and the Yatagan component. The helper's home is moving to FlowExtAppKt. That means this file's import and its single call site must switch, and so must every other caller. If I keep the old name here while the rest moves, the code is split across two holders, or it stops compiling if FlowExtKt loses the method.

The behaviour should stay the same: equal consecutive values are still dropped, and observeForever still attaches the listener. A test should push the same color twice and then a new one, and check that the listener fires once for each distinct value. I still need to confirm that FlowExtAppKt.distinctUntilChanged accepts the type provide() returns.